The music player's playback controls are being consolidated into one facade that every screen calls. The search results list still uses the old call for playing a single song, both from its popup menu and from a tap on the row. It should use the facade's entry point so that playing from search keeps working.

The search result adapter plays a song in two places. One is the popup menu's "play" item. The other is a runnable posted with a 100 ms delay after a row is tapped. Both build a one-element id array and call MusicPlayer.play with position 0, source id -1, source type 0 and shuffle off. The facade class now exposes playAll with that same argument order and no play method, so these calls have to move to playAll. Other screens are being switched to the facade's names in the same way, for example getSongTitle, getCurrentPath and getCurrentAudioId.

I keep the arguments exactly as they are. Only the name changes. playNext keeps its current call. Until the service is bound, playAll does nothing, so a tap made before binding is silently dropped. The delayed runnable reads getAdapterPosition() when it runs, and that can be -1 if the row has gone. I'm leaving that alone for now. A test should check that both paths start the tapped song.